The required-field check for annotations misses some cases and over-reports others. A bare annotation such as `@Test` with no members is never flagged, even though it lacks every required field. An annotation with several member pairs that is missing a field gets reported once per pair. Each annotation should be checked exactly once, bare ones included, and each violation should be reported once.

Right now the check subscribes to ANNOTATION_MEMBER_VALUE_PAIR. For each pair it goes up to the parent annotation, compares its IDENT against annotationName, gathers the field names and logs at the parent's line. The existing comment already states the flaw: an annotation with no pairs produces no token, so it is never visited. An annotation with n pairs is visited n times, so a missing field gets logged n times.

The simplest fix is to subscribe to ANNOTATION itself and work on that node directly. Every `@Test` then gets exactly one visit, whether or not it has members. AnnotationProcessHelper.getFieldNames already takes the annotation node. For a bare annotation it probably returns an empty list, which I should confirm, so every required name appears as missing. The removal loop and the message format stay as they are. The test should keep the partial case, reported once on line 2. It should add a bare `@Test` that is expected to report `[description, groups]` on its own line. The fully populated annotation should still produce nothing.